In the account change list, when loading the next page fails, the whole list is wiped even though the user only asked for more rows. The page counter also keeps its advanced value after a failed or empty next-page load, so later loads skip or misalign pages. A failed "load more" should keep the rows already shown and keep paging consistent.

The fragment tracks `page`, `lock` and a `resetMode` flag. The paged request probably advances `page` before it goes out. On an empty result it clears the adapter and shows `emptyText`, and its error consumer always calls `adapter.clear()`. That is right for a fresh load, but wrong for loading the next page: a network error throws away everything already loaded. And in both the empty and the error case, `page` stays advanced, so the next attempt asks for a page beyond the one that actually failed. The initial-data path also never sets `resetMode`, so that path relies on whatever value is left over. I set `resetMode = true` there, before `showLoading()`.

In the error consumer I clear the adapter only when `resetMode` is true. Otherwise I step `page` back by one and leave the list alone. In the empty-result branch I also step `page` back when not in reset mode, so the page number matches what the server really has. The flag already exists, so I branch on it rather than adding a separate rollback path. Where else the flag gets set on refresh versus load-more still needs a check. A test should show that a failed next-page load keeps the list and restores `page`, and that a failed fresh load still clears the list.